The click listener on the nextLogin view in the e-mail login screen is named EmailLoginClickListener2. That name says nothing about what it does, which is ask for a password reset for the typed e-mail. Rename it so the name states its purpose, which makes the login code easier to follow. Behaviour must not change.

In LoginEmailActivity, the nextLogin view gets a new EmailLoginClickListener2 built from the activity and emailText. The class's own doc comment says it asks for a password reset for the typed e-mail. The "2" suffix is unclear, and the name is easy to confuse with LoginEmailClickListener and PasswordLoginClickListener, which are imported right beside it. I'm renaming the class to PasswordResetClickListener so it reads the way the comment describes. The other option is to leave the name and lean on the comment, but the call site in the activity would still tell a reader nothing.

The constructor takes the same activity and EditText arguments as before, so only the type name changes. Nothing is added or removed. I need to update the import and the setOnClickListener call in this activity, and rename the class file. I should still search the project for any other references to EmailLoginClickListener2. A successful compile, plus a quick check that tapping nextLogin still triggers the reset request, covers it.